On the store map, each tap on a store pin adds a new info view over it. Earlier info views are never taken down, so tapping several stores leaves a pile of overlapping info popups. Only one store's info view should be shown at a time, and it should go away when the pins are rebuilt.

Right now the MapObjectTapListener handles a tap on a store pin by calling addPlacemark on the map's MapObjectCollection, using a ViewProvider around a view built by MarkerViewFactory. The fragment keeps no reference to that placemark. Tapping the info view itself can hide it, but tapping another pin while one is open just adds a second view. I'll keep the current info placemark in a field, infoMarker. Before adding a new one, I remove the old one from mapObjects, but only if it is non-null and isValid(). The validity check matters because the object may already be gone, either through its own tap-to-hide listener or through a clear. Tracking a single field is simpler than scanning the collection for info views.

The pin rebuild calls clear() on mapObjects and on the map's own collection, which destroys the placemark. I reset infoMarker to null there so the field never holds a dead reference. The hide-on-tap listener probably removes the object without nulling the field, which is fine because isValid() covers that case. A test should tap two pins in a row and check that only one info view remains. It should also check that tapping a pin after a rebuild does not fail.